On the wallet loading screen, a payment request that is answered "Failed", or not answered at all, leaves the progress dialog spinning with no message. The same happens if the request throws. The user cannot tell the payment did not go through. Starting a second attempt does not restart the timeout countdown from the full period. A status check that comes back after the payment is already settled may act on it again. A failed payment should close the dialog and show a clear "could not be processed" message. Each attempt should get a fresh countdown, and a settled payment should be handled only once.

Today the status branch after the load request sends "Pending" to the approval step, which starts the countdown. Only an exact "Failed" goes to state 25, and that state does nothing except move on. An empty status, which is what comes back when the request is not answered, falls through untouched. So in both cases ProgressDialogHide is never called and no message appears. I'll send every non-Pending status to state 25 and make that state hide the dialog and show the "Sorry!! Payment could not be processed" box. That is simpler than adding another case for the empty string. The catch state 28 only logs, so it also needs to hide the dialog. The sibling top-up and payout screens need the same treatment.

In the pending branch I'll set _seconds to 0 and _minutes to 1 before enabling _tm. Otherwise the second attempt inherits whatever was left on the clock. In the timer's status check, a tick's reply can arrive after an earlier tick has already settled the payment. I'll gate the "Success" path on _loadwallet still being enabled, so the stale reply does nothing. I still need to check where settlement disables that button, because this only works if it does.

The mail helper waits on "jobdone" with a null sender, so any job finishing could resume it. I'll pass _ok as the sender so it only resumes on its own request, and release _ok once it is done.

A test should check that a "Failed" or empty status closes the dialog and shows the message. It should check that a thrown error closes the dialog, that a second attempt counts down from a full minute, and that two overlapping "Success" replies settle the payment only once.